The report screen thanks the user and closes the moment they tap send, whether or not the report ever reached the server. If the request fails, the report is lost without a word. We also have no way to reply to the person who reported. The screen should take an email to answer and thank and close only once the server has accepted the report. Otherwise it should show an error and stay open so the user can try again.

Right now ReportActivity trims the text and returns early if it is empty. Otherwise it fires rawFeedback with RawFeedbackParams("report", text) and an empty callback, then immediately shows thanks_for_reporting_things and calls finish(). The result is ignored, so a failed request still looks like a success. RawFeedbackParams also has no place for an email. I'll switch to the feedback/issue endpoint, feedbackIssue, which takes FeedbackIssueParams(text, email). I'll read the email from the layout's etEmail field, trimmed. The layout probably needs that field added, so that needs a look.

The thanks toast and finish() move into the RequestExecutor callback and run only on ApiResult.Success. Any other result calls ToastUtils.showError() and leaves the screen open. The empty-text guard stays as it is, so whitespace-only input still sends nothing. I'm not requiring an email. A test should pin down three cases. Blank text sends nothing, shows no toast and doesn't finish. A report the server accepts shows the thanks and finishes. A refused report shows the server-issues message and does not finish.